Driver tests need to open an item from a list by the text it shows, such as a return-trip offer listed under "镇江市丹阳市" on the grabs screen, and then follow where the tap leads. Today the shared test base has no way to find that row, and Robolectric lists may not have laid out their rows at all. That leaves screens like return-trip offers untested.

The test base already has texts, which collects every text under a view depth first, and start/next for walking between activities. Nothing finds a clickable row, though. Under Robolectric a RecyclerView often gets no real measure and layout pass, so it can have no child rows even after its adapter has data. So I'm adding a static helper, row(view, text). It skips views that are not VISIBLE or are not groups. When it meets a RecyclerView it measures it exactly 1080 wide and at most 4000 high, then lays it out so the rows exist.

It recurses into children first. That way a nested list, such as a list inside a tab pager, returns its own row rather than the outer container. Only a direct child of a RecyclerView whose texts contain the text counts as a row. It returns null when nothing matches, so callers can poll it inside waitFor. The return-trip test should pin this down: it selects tab 2 on the grabs screen, waits for the row, clicks it, and gets BackShippingDetailActivity. Hidden tabs are skipped by the visibility check.